The swipe-menu list adapters, including the floor chooser, override two base-class hooks named only "a" and "b". Nobody can tell from those names that they inflate the row content and build the view holder. They should carry names that say what they do, so the adapters are readable and stay correctly wired to their base class.

Right now ChooseFloorRecyclerAdapter extends SwipeMenuAdapter and overrides a(ViewGroup, int), which inflates item_choose_floor_dialog without attaching it to the parent. It also overrides b(View, int), which hands the real content view to createViewHolder. The names are unclear, and the override only compiles because the base class declares the same letters. So I rename the two methods to onCreateContentView and onCompatCreateViewHolder, and keep their bodies and signatures as they are.

This only works if SwipeMenuAdapter declares the hooks under the new names. That still needs a look, and it probably changes alongside. Every other subclass has to follow, because @Override will break the build for any that still use a or b. That includes GuideSearchRecyclerAdapter, DesSortRecyclerAdapter, TagLineRecyclerAdapter and the generic ParkingDownloadedRecyclerAdapter. A test should confirm that each list still shows its rows with the swipe menu working, which shows the renamed hooks are still the ones being called.